The shelf builder does not line up with the renamed shelf service and model APIs. It still calls the misspelled `builShelfKey` helper, and when it creates a country for a catalog language it sets an identifier and a default flag. The country model now exposes a name and a selected flag instead. The builder should build shelf keys through the correctly spelled helper and fill in the country's name and selected state, so that the module compiles and shelves and countries come out as before.

Today the builder makes shelf keys in two places through `BaseShelfService.builShelfKey`. One is the per-category user shelf identifier, whose predicate comes from the language, target group and `ShelfCategory.valueOf` of the type name. The other is `findOrCreateShelfPage`, which uses the first shelf type of the predicate. The service code elsewhere now calls `BaseShelfService.buildShelfKey`, so I switch both call sites to that spelling. The arguments stay as they are, so the keys should stay the same. The `get(0)` assumption and the comparison that throws on a null identifier are unchanged, and I leave them alone.

In `createCountry`, the language identifier now goes into `setName`, and the flag that marks the catalog's default language goes into `setSelected`. Both values are computed exactly as before. The only change is which property holds them, and I update the comment to match. I should check that nothing still reads the country's identifier or default flag where it now expects name or selected, and that `catalogService.addCountry` handles the renamed fields the same way. A test should check two things. First, a country built for the catalog's default language is selected and named after the language identifier, and any other language is not selected. Second, shelf keys for a given predicate and type name match what the service produces, so `findOrCreateShelfPage` still finds existing shelves.